The screen-density helper that every screen and view uses to convert between dp and px is still called DimensUtils. The name says nothing about density, and it sits next to helpers whose names are unclear, so readers can't easily tell what it does. Callers in the add-plan traffic activity, dialogs, popups and custom views should all reach the helper under one clear name, DensityUtils. Every conversion must give exactly the same pixel values as today: the same tab margins, the same guide-tip arrow offset and the same dialog sizes. This is a rename only, with no change in behaviour.

In AddPlanTrafficActivity, the helper is used for three things. It sets tab margins through dpToPx: 20dp/10dp on the starting tab, and 10dp/20dp on the last tab in the custom-view branch. It also turns the pixel offset `(f1.width + d1.width) / 2 + 15` into a dp radius through pxToDp(...).toInt(). Finally, it gives the guide tip's negative xOffset through dpToPx(this, offset / 2f). None of these conversions are wrong. The problem is only the name: DimensUtils reads like a generic dimension bag, while what it really does is density conversion.

I'm renaming the helper itself and moving every call site to DensityUtils. I considered two alternatives. One is a Kotlin typealias, and the other is keeping DimensUtils as a thin forwarder. Both would leave two names for the same thing, and the Java callers such as UserPreferenceCardView and ScanQQView can't use a typealias at all. A clean rename keeps the codebase to one name. In this file that means changing the import and each qualified call. The method names, arguments and receivers (this or this@AddPlanTrafficActivity) stay exactly as they are.

Other callers have to move at the same time, or the build breaks. These include EvaluateDialog, TravelPublishMorePopup, UpdateUserNameDialog, EditCategoryDialog, ScanQQView and UserPreferenceCardView. CollectLocationActivity calls a dp2px variant, so that method has to keep existing under the new class name too. While I'm in UserPreferenceCardView, I'll also replace its unclear references with the Kotlin standard ones they stand for. The empty-list call becomes CollectionsKt.emptyList(), and the marker parameter becomes DefaultConstructorMarker. The remaining files that import the old name still need a project-wide search.

Behaviour has to stay identical. The pxToDp result is still truncated by toInt(). The xOffset is still negated, and offset / 2f still divides as a float. In the tab branches, getTabIndex() == 0 is checked before the last-index case. So if there is only one tab, the first branch still wins and gets 20dp/10dp. The rename doesn't touch that ordering. The annotation substring assumption about R.string.plan_annotation isn't affected either.

For verification, the main check is that the project compiles with no leftover reference to DimensUtils. Beyond that, a small test of the helper should pin its conversions at a known density. For example, the EvaluateDialog comment states that at density 2.0, 312dp becomes 624px. A test should also confirm that pxToDp round-trips within truncation. On this screen, I'd check that the first and last tabs get the same pixel margins as before, and that the guide tip's arrowOffset and xOffset are unchanged for a fixed pair of label and icon widths.